UserTagFragment loses the age and gender strings it was created with whenever Android recreates the fragment, for example after a configuration change or when the process is restored. The restored fragment ends up with null values. The fragment should come back with the same age and gender strings it was originally given.

Right now newInstance builds the fragment and assigns agentString, genderString and listener straight to fields. The KDoc even says these values are stored as plain fields, not in the arguments Bundle. When the framework re-creates a fragment, it calls the no-arg constructor and hands back only the saved arguments, so those fields come back null. The standard fix is to put both strings into an arguments Bundle in newInstance, under private keys in the companion object, and read them back in onCreate with arguments?.let. I'll keep the direct field assignments in newInstance as well. They do no harm, and onCreate overwrites them with the same values on a fresh start.

The listener can't go into a Bundle. It stays a plain field and will still be null after re-creation, so I'll make the KDoc say that outright. Null strings are fine, because getString simply returns null. A test should re-create the fragment from its arguments alone and check that agentString and genderString match what newInstance was given.